The word-practice activities, such as the select-words screen and its siblings for images, spelling, listening and writing, each compare server response codes ("1", "0", "11", "12") and the task type ("1") against bare string literals. The meaning of each value sits only in scattered comments, and the same magic strings are repeated in every screen. The checks should refer to named, shared definitions, so the intent is readable and a change to a code is made in one place, with no change in behaviour.

In this activity, the last-word handler calls commit() only when ktxcStatus is not "1" and typeString equals "1". Otherwise it calls skipActivity(). The commit listener then branches on response.code. For "1" it shows a success toast and stores "1" under userId + typeIdString + modeIdString. For "0" it shows response.msg. For "11" or "12" it shows a long toast and posts a delayed runnable. All of these are literals, and the sibling activities (SelectImageActivity, WordSpellActivity, ListenWordsSpellingActivity, WriteWordsActivity) repeat them. The fix is to import the shared Constants class and switch to its named values: CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED, CODE_FORCE_OFFLINE, and TeacherTaskSelectModel.PARAM_TEACHER_TYPE for the type check. I need to confirm these hold exactly "1", "0", "11", "12" and "1". If any differs, behaviour changes silently.

I am deliberately leaving the stored status flag ("1" in ktxcStatus and in config.setString) as a literal. It is a local "already submitted" marker, not a server code or task type, and folding it into CODE_SUCCESS would tie two unrelated meanings together. I keep the constant-first equals style where it already exists, so a null code does not throw in those branches. The success branch still calls response.code.equals(...), as it did before, so nothing changes there. The same edit has to go into every sibling activity. A test should feed each code into the listener and check the toast, the stored flag and the delayed handling, and should check that commit runs only for the teacher type when not yet submitted.